The phone-binding request class calls request and form builder methods through names that are unclear, such as a stray `android.support.v4.media.b.c` call and single-letter methods on `okhttp3.q_2.a_2`. It doesn't read as ordinary OkHttp use, and it probably doesn't build against the OkHttp the project depends on. Binding a phone with a one-time password should go through this class and use the standard OkHttp request and form builders. It must keep today's URL choice, signed form fields, optional auth cookie, signature header and error handling, so the bind flow keeps working.

The callable builds the URL two ways. If the user is logged in, it uses the account's service URL. Otherwise it uses "https://" plus the bootstrap service host. In both cases it appends /BindPhoneNumberJSON.action. It then posts phoneNumber, otp, sessionId and sig, where sig is the encoded digest of phoneNumber, otp and sessionId concatenated in that order. It adds an auth cookie only when the token is non-empty and returns an empty JSONObject on failure. The logic is sound, but most builder calls go through unclear names. I'll switch to plain OkHttp: a `StringBuilder` for the URL, `FormBody.Builder.add` and `build`, `Request.Builder.addHeader` for the cookie, and `build` for the request. The field order and signature input stay exactly as they are, because the comment says changing them breaks verification.

I could keep the inline lambda in `PasswordResetHelper.checkUserExists`, which posts through `post(...)`. It doesn't handle the logged-in service URL, the cookie or the signature header, though. So `checkUserExists` should hand off to this callable instead. That means the helper needs a package-visible way to read the stored session id, with the same `String.valueOf` behaviour, so a missing entry becomes "null". It also needs a logger the callable can reach. `RegistrationApi` needs a helper that sets the URL-encoded sig header.

A test should check four things. The form carries the four fields, and sig is computed over phone, otp and sessionId in that order. The "null" sessionId before any OTP is sent still signs consistently. The cookie appears only when the token is non-empty. The host comes from the account when logged in and from bootstrap otherwise. It should also check that a thrown exception yields an empty JSONObject rather than propagating. Other callers still need a look.